Several login tests (session persistence, logout, binding a new phone, modifying a password) must begin from a signed-in state. The test support class offers no way to get there, so each test would repeat the setup. Tests need one shared, reliable way to start already logged in.

LoginTestSupport already starts the fake SignInService, restarts LoginManager, types into fields, clicks, and polls with await until a condition holds. It has a helper that sends an SMS code and returns it, but nothing that yields a signed-in session. I'll add a static helper taking the SignInService and a phone. It registers an account with password abc123, builds a throwaway Robolectric Activity, calls LoginHelper.loginByAccount with that activity, phone and password, then awaits LoginManager.isLoggedIn(). I'm using the production account login rather than writing tokens straight into storage, so saved user info and token come from the real path. Raw storage writes stay for the expiry test, which needs exact login_time values.

The login probably starts an activity or posts something on success. So the helper then clears the application's next started activities. Otherwise a later getNextStartedActivity in a test, such as openStarted or the for-result check in the bind-phone test, could pick up that leftover intent. Each test passes its own phone number, so accounts don't collide on the shared server.